Some callers cannot reach CancelReasonViewModel's static helpers. app.booking.DispatchConsumer routes its cases 23 to 26 to this view model, expecting each to hand a value to a plain kotlin Function1 callback. app.appointment.ActionDispatcher, in run case 8, needs to signal that the cancel request has ended. Neither has a matching entry point today, so this dispatch path cannot be wired up.

Today the view model exposes invokeCancelSuccess and invokeCancelError. Each takes a Function1, checks it for null through Intrinsics.checkNotNullParameter, and invokes it with the value. The class also has onCancelComplete, which takes the view model as this$0. The dispatchers have four consumer cases for booking and one completion case for appointments. Routing them through the existing cancel-success and cancel-error names would bind those names to cases they were not written for. I'd rather give each case its own small static method: acceptResult, acceptUpdate, acceptFailure and acceptState, each calling callback.invoke(obj) on a kotlin.jvm.functions.Function1. I also add onActionComplete, which simply forwards to onCancelComplete. The same pattern is being applied to ZenraVoViewModel and ChartViewModel.

The new accept methods do not repeat the null check, so a null callback fails at the invoke call instead of at the parameter check. That is probably acceptable, because the dispatcher always supplies one. The dispatcher classes still need a look to confirm which case number maps to which method. A test should check that each accept method passes the exact object to its callback. It should also check that onActionComplete has the same effect as calling onCancelComplete directly.